Several call sites wrap a string literal in String.valueOf, for example String.valueOf("10") for the goods-list page size. That is a pointless conversion which lint flags and which clutters the code. Pass these values directly, with the request behaviour unchanged.

In this activity both calls to RequestService.getGoodsList pass the page size as String.valueOf("10"). One is in the page-loading method and one is in the branch that fires the first goods request. Calling String.valueOf on an object that is already a String just returns that object's string form, which is the same "10". The wrapper adds nothing and reads as though a number were being converted. I'll pass the literal "10" directly. currPage is an int, so String.valueOf(currPage) is a real conversion and stays.

The comment saying the page size must match the 10 given to autoSetLoading still holds, because the value does not change. The same cleanup belongs in VVActivity's two getGoodsList calls and in WeidongliLineView's getTextBounds call. I'll also drop the redundant Double.valueOf((double)…) boxing in VVListviewAdapter. Nothing needs a new test. It is enough to check that the request arguments are still "10" and that the first page and the next page load the same as before.